The waybill screen's filter popup needs to carry the oil card number directly after the driver name, ahead of the start and end dates. The activity must receive those filters and hand them to each tab in that order. Otherwise queries get mismatched filter values.

In WaybillActivity, the onDetermine override currently takes name, startDate, endDate, oilCardNumber. It copies them by name into mName, mStartDate, mEndDate and mOilCardNumber. The refresh step then passes them in that same order to setQueryData on the in-progress, completed and cancelled fragments, with the search text from et_search last. The listener contract and the setQueryData parameter list are moving to name, oilCardNumber, startDate, endDate. All of these are Strings, so the compiler will not flag a mismatch. If this override or these calls keep the old order, the oil card number would silently end up in a date slot and every tab would query with shuffled filters.

I'll reorder the override's parameters so the existing field assignments pick up the right values. I'll also reorder the three setQueryData calls, keeping the search text last. WaybillFragment has the same listener and the same three calls, so it needs the identical change. ScreenPopupWindow and the three tab fragments should probably be checked against the new order too. A test should set distinct values for every filter and check that each tab receives each value in its matching position.